The request serializers still refer to percent encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`, the old lower-case names. The encoders are now spelled `Path` and `SmithyLabel`, so these serializers need to use those names to keep building. The URLs they produce must stay the same.

This serializer builds the URL path memberships/{membershipIdentifier}/trained-model-inference-jobs. It encodes the literal segments with `PercentEncoding.path` and the membership identifier with `PercentEncoding.smithyLabel`. Before that, `requireNotNull` rejects a null identifier. The encoders are now exposed as `Path` and `SmithyLabel`, so every reference to the lower-case names has to switch. The sibling serializers in this service (PutMLConfiguration, DeleteMLConfiguration, the configured-audience-model and model-algorithm ones) need the same edit, and probably others outside this set do too.

I keep each change to a rename only. The segment order, the null check, the choice of label encoding for the identifier and the body serialization all stay as they are, so requests should come out byte for byte the same. Label encoding still has to keep an identifier that contains '/' or ':' inside one segment. A test should check that the encoded path and that escaping are the same as before.